The shared listeners in FontResetListener's companion object are named getDefaultInstance and getAlternateInstance. In Kotlin that reads like a call to a getter function, even though they are lazily created properties. They should carry plain property names so call sites read naturally and nobody mistakes them for method calls.

FontResetListener keeps two shared instances in its companion object, built lazily with arguments 0 and 1. The text style preference and the condensed-text preference each use one as their onPreferenceChangeListener. The problem is only the naming: a "get" prefix on a Kotlin val is misleading, and from Java it would surface as getGetDefaultInstance. Dropping the prefix, so the names become defaultInstance and alternateInstance, fixes this. I keep `by lazy`, and I prefer renaming over turning them into functions, because a function would make each call look like it creates a new listener when the same object is shared.

Behaviour does not change. textStylePref still gets listener 0 and useCondensedTextPref still gets listener 1. I still need to search the project for any other references to the old names, including from Java, since the companion members are public. No new test is needed beyond the build compiling. An existing test could confirm that each preference keeps the same listener instance.